The playback service test only checks the foreground notification. It should also confirm that the media notification is posted to the system notification manager under its own id. Tests should also stop leaking the global clock-mode flag into one another, so results don't depend on run order.

Today the test starts playback, reads the last foreground notification from the service shadow, and checks its title ("Midnight Drive") and its three actions. Nothing checks that the notification also reaches the NotificationManager. So a regression that only calls startForeground, or posts under a different id, would still pass. I'll get the NotificationManager from the service and assert that its shadow holds a notification for id 3526. That is probably the id the service posts under, and I still need to confirm it against the service code. Looking up the exact id is stricter than checking "any notification exists", and it doesn't depend on what other components may post.

MyApplication.isClockMode is static and shared across tests. Other tests now switch it off: the push test, and the new clock-mode fetch test, which also sets clockModeForced. PlaybackFlowTest no longer forces it off in setUp, and playback here probably runs with it at its default. To keep the state clean, tearDown puts isClockMode back to true after each test, whatever the outcome, next to the existing player release and PlayManager reset.